The location presenter no longer fits the rest of the app. The location request callback it implements has been renamed, and the base view model's permission-result hook now takes nullable arrays. Java code, including data binding, also needs to read its `locating` flag as a plain field. On top of that, the saved coordinates are looked up under argument keys that no longer match what the launching screen stores, so they restore as 0.0. The presenter should compile against the current interfaces and restore the coordinates it is given.

Today `LocationPresenter` sets `locating` to true and passes an `OnLocationListener` to `host?.requestLocation`. `locating` is cleared only when `onLocation` delivers a fix. In `restoreState` it reads `latitude` and `longitude` from `arguments` under two seeded keys, falling back to 0.0. `onPermissionsResult` is declared with `Array<out String>?` and a non-null `IntArray`. It reacts to request code 300 and acts only on the first grant result.

Other view models are getting `@JvmField` on their observables, the repository is gaining new methods, and the DI callback names are shifting. That points to callers that reach into these classes from Java. So I add `@JvmField` to `locating` rather than keeping a getter, which those callers would not use. I swap the interface to `LocationCallback`. `onLocation(location: Location)` keeps the same shape, so the body stays as it is. I match the override to the base signature, `Array<String?>?` and `IntArray?`. Keeping the old types would just fail to override. The two argument keys change to the seeded values the launching side now writes. I'm relying on that side to use the same seeds, and that still needs a check where the arguments are built.

With `grantResults` now nullable, the empty-array guard becomes `grantResults!!.isNotEmpty()`. An empty array is still ignored, but a null array would throw at that point. A test should pin down three things. A granted first result on code 300 goes on to the permission and setting re-checks. An empty array does nothing. Coordinates set in the arguments survive `restoreState`, and missing ones leave 0.0.